Hiding twin and triplet controllers' name tags works only the first time. When the setup runs again, the existing "hidden", "hiddenFromInteract" or "hiddenFromOthers" team is not found, so the code tries to create it again. Repeated setup should reuse the existing team.

Each handler looks up a named team on the controller's scoreboard with method_1164 and creates it with method_1171 only if the lookup returns null. The comments say this is meant to reuse the team, because creating a team that already exists fails. That only holds if the lookup actually returns teams by team name. method_1164 probably resolves something else, most likely the team a member named "hidden" belongs to. If so, it returns null even when the team exists, and the second call to method_1171 fails.

I'll switch the lookup to method_1153, which I believe returns a team by its own name. I'll apply it to every check-then-create site in both TwinPlayerRenderHandler and TripletPlayerRenderHandler, so the behaviour stays consistent. The creation path and visibility settings stay as they are. A test should run the hiding setup twice on one scoreboard. It should check that no exception is thrown, that only one team per name exists, and that the controllers stay in it.